Track content handling refers to the key-getter callback type with a dollar-sign name, `CollectionUtil$KeyGetter`, as if it were its own top-level type, when it is a type nested in `CollectionUtil`. Source written this way does not read as ordinary Java and gets in the way of building and editing the class normally. The class should name the nested type the standard way, as other callers already do. How artist IDs and featuring-artist IDs are filled in from a track must not change.

This class imports `com.valrelor.beat.utils.CollectionUtil$KeyGetter` and creates four anonymous instances of it. Two sit in the block that copies fields from a `Track`. Two more sit in a later method that refreshes star count, review count and artist lists. Each one maps an `Artist` to its `getId()` and is passed to `EventRegistrar.getCollectionFromProperty`. The result is cast to `List` and handed to `setArtistIds` or `setFeaturingArtistIds`. The only problem is the dollar-sign spelling of the nested interface. The normal way to write it is `CollectionUtil.KeyGetter`.

I will import the outer `CollectionUtil` and write `CollectionUtil.KeyGetter` at all four places. I could import the nested interface directly and write plain `KeyGetter`. The qualified form matches how `BeatOrderActivity` already writes its anonymous key getters, so I am keeping one style across callers. The `getKey` overrides keep their signatures, and one set keeps its `final` parameter. The cast to `List` and the call into `EventRegistrar.getCollectionFromProperty` stay exactly as they are.

Other callers are moving away from `EventRegistrar`, for example to `PropertyCollector.getCollectionFromProperty` or to `EventBus.getDefault()`. Whether this class should make the same move still needs a look. I am limiting this fix to the type name, and I will search the project for any other `$KeyGetter` references. A test should build a track with several artists and several featuring artists, run both the initial copy and the later refresh, and check that the artist ID lists hold the `getId()` values in their original order. It should also cover empty artist lists. Above all, the class has to compile cleanly.